When a user adds the dining bulletin widget and finishes its configuration screen, the home screen does not keep the widget. Configuration should end with the widget staying placed, so users can actually use the widget they just set up.

Right now startServiceAfterConfiguration pushes the base layout to every instance of the provider and broadcasts the permission outcome with the isPermissionGranted extra. Then it calls finish() without ever setting a result. A launcher that opens a widget configure activity treats a missing or canceled result as the user backing out, so it probably drops the widget. That matches the behaviour described above: the work runs, and then the widget disappears.

The fix is to call setResult with RESULT_OK just before finish(), passing an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to appWidgetId. I still need to confirm that appWidgetId is read from the launching intent before this point and is not left at an invalid default. I keep the result OK when permission is denied, because the broadcast already tells the provider that outcome. I will update the method comment to say this. A test should launch the activity with a widget id and check that it finishes with RESULT_OK and that same id.